On the home screen, tabs built from marketing pages go wrong when text pages and image pages are mixed. Today a page with no photos is skipped when tab images are collected. As a result, the image for a later page ends up on an earlier tab, and the wrong tabs show as images. If a page has only an inactive image, its selected state can also show another page's image. Each tab should show its own page's images, or plain text when the page has none. The tab order set by the page list should hold whatever the mix of pages.

In setView, every page in the mpage list adds its name, a nav entry, its id and a default-tab check. Tab images are handled differently. When a page has no photos JSON, the loop does a plain continue, so nothing goes into mLstActiveImageID or mLstInactiveImageID for that page. When a page does have photos, the "active" and "inactive" entries are parsed, and each id is appended only if its entry exists and parses. After that, setTabLayout treats any tab index below mLstInactiveImageID.size() as an image tab and loads mLstInactiveImageID.get(i) into it.

The bug comes from mixing these two designs. The image lists are compacted while the tabs are indexed by page position. Take text, image, text pages in that order. The inactive list then holds one id, so tab 0 becomes the image tab and shows page 1's image, and page 1 becomes a text tab. The active list has the same problem. It can also drift apart from the inactive list, because an "active" entry can be missing or fail to parse while "inactive" is fine. In that case the swap on selection reads an id that belongs to some other page.

My fix is to make both lists positional, with exactly one entry per page. A page without photos gets null in both lists. A page with photos gets whatever ids were resolved, and null for any that were not. I'll collect the two ids into locals inside the try block and append them after the catch. That way a parse exception still adds one entry to each list and the positions cannot shift. There is another option: keep the lists compacted and store a page-index mapping next to them. But that adds a third structure that has to stay in sync, and the lists are only ever read by tab position anyway. For the active list I'll fall back to the inactive id when the active one is missing. The tab then keeps the same picture when selected rather than getting a null, and a tab is an image tab exactly when its inactive id is non-null.

Two readers in setTabLayout depend on the old meaning and need updating. The indicator-color check currently asks whether mLstInactiveImageID is empty. With positional nulls, the list is empty only when there are no pages, so the check has to become "every entry is null". Collections.frequency of null compared with the size expresses that, which means one more import. The tab configurator also needs a non-null check on get(i) in addition to the size bound, so text pages stay text tabs. The tab-selection listener reads these lists as well, presumably by position. It probably needs a look to confirm it only swaps images on tabs tagged "tabImage" and never passes a null id to the image loader.

Some edge cases to keep in mind. A page with photos JSON that holds neither entry, or that fails to parse, should turn out the same as a text page, and with nulls in both lists it does. If only the active image is present, the inactive entry is null, so the tab is text. That matches the current rule that the inactive image decides whether a tab is an image tab. I need to check that nothing else clears these lists in a way that lets them grow past the page count when setView runs again. That risk exists today too, and the new size-plus-null check won't hide it.

A test should cover a mix of text and image pages and check that both lists have the same length as the page list, with nulls exactly at the text pages. It should also cover a page missing "active" and check that the active entry falls back to the inactive id. Finally, it should confirm that the indicator stays the primary color only when all entries are null.